The helper methods in CommonUtils carry stray numeric suffixes and misleading log text. getChargeMethod2 and startActivityOrMarket2 suggest a second variant exists, and startActivitySafely logs itself as "startActivitySafety2". These names should say what the methods do so callers and log readers aren't misled.

In CommonUtils, getChargeMethod2 returns a leading-space charge label, with AC winning when both flags are set. Its log line already calls it "getChargeMethod()", so the name and the log text disagree. startActivityOrMarket2 launches the Smart Uninstaller activity or falls back to the market. startActivitySafely is already named correctly, but its log says "startActivitySafety2()", which is both misspelled and suffixed. I'll drop the "2" from the two method names and correct that log string. I won't keep the old names as deprecated aliases, because these are internal static helpers and a duplicate would keep the confusion alive.

A rename breaks every call site at compile time, so the callers have to be updated at the same time. Diagnosis calls startActivityOrMarket2 for buttonSolution031, and BatteryPollTask calls getChargeMethod2 when it sets pluggedKind. Other callers probably exist, and I still need to search for them. Behaviour doesn't change, so a test only needs to pin down getChargeMethod's outputs: AC precedence when both flags are set, and an empty string when neither is set.